Several data-binding classes set view visibility with the raw integers 0 and 8. The reader has to rely on comments to know these mean visible and gone. Replace the magic numbers with the named Android visibility constants so the intent is readable without those explanatory comments, and behavior stays identical.

In BalanceSummaryListBinding's executeBindings, the loading indicator mboundView1 gets an int i. It is 0 when isLoading unboxes to true and 8 when it is false. In the branch where the dirty flags don't cover the loading field, i also defaults to 0. A comment explains that 0 shows the view and 8 hides it. The same pattern appears across the other binding classes: the finish screens, mortgage deposit lists, overdraft detail, CtrTelMail screens, and more. Each one hard-codes 0 or 8, and most explain it in a comment. I'll use View.VISIBLE and View.GONE, which hold exactly those values, so every comparison and every setVisibility call behaves the same.

I'm using the constants rather than a helper, because the decision logic should stay as it is. Where a comment only existed to translate numbers, I'll trim or drop it. I still need to check that each file imports android.view.View. A test should pin down that a null view model, or a loading value of false, still yields GONE, and that true yields VISIBLE.